On the coupon screens, each tab's list does not filter by that tab's status, order type or price, and the count posted after loading does not carry the tab's title, so it cannot be shown on the matching tab. Each tab should load its own coupons and show its own count.

CardFragment takes a CardFilter from the "data" argument. It fills validity, cardName, cardCategory, cardStatus and cardSource from filter.validity, cardName, cardCategory, cardStatus and cardSource. After cards load, it posts a ServiceItem whose label is filter.label. CouponsTotalFragment builds its tabs by setting title, status, price and an order-type key. The fragment reads none of those fields, so the request probably goes out without the tab's filters, and the posted label does not match any tab.

I will make the filter object and the fragment use the same names. The tab builder will store the order-type key as serverKey. The fragment will read validity from status, cardName from serverKey, cardCategory from price, cardStatus from hint and cardSource from tip. The ServiceItem label will come from title. I am renaming to fit what the tabs already set, not adding a second set of fields to fill in. I still need to check CardFilter itself, and any other code that builds or reads it.

Edge cases: tabs built with no orderType leave serverKey and price unset, so those values stay null. The branch with no filter still sets everything to null. A test should check that a tab with status "used" and a server key loads with matching validity and cardName, and that the posted label equals the tab title.